The splash interstitial load callback, like the other ad code, is written against unclear short names such as k4.a_2, which are hard to read and maintain. It should use the readable AdMob SDK interstitial types everywhere, with splash behaviour unchanged.

SplashInterstitialCallback extends k4.InterstitialAdLoadCallback and takes a k4.a_2 in onAdLoaded. It shows that ad with the activity, and once the ad closes it calls activity::navigateNext. The names are unclear, and SplashActivity, InterstitialAdManager, the banner helper and MainActivity reference the same types through i4 and k4 short names. I am moving all of them together to the com.google.android.gms.ads names: InterstitialAd, InterstitialAdLoadCallback, AdRequest and AdLoader. Only the type and method names change. I am not restructuring the callback, because the show-then-navigate flow is correct and only needs to be readable.

The callback's parameter type has to match the type InterstitialAd.load hands to it from SplashActivity, so the import and the signature change together. SplashAdsTest builds the ad directly, so it must now use InterstitialAd. That test should pin down two things: nothing starts before the ad closes, and closing the ad routes onward.